Saving the same wallpaper to Downloads more than once produces a broken file: each save adds the image bytes after whatever the file already held, so a second save leaves the image stored twice and the file grows with every tap. A failed save also behaves like a success, because the follow-up step still runs. Saving must leave a file that contains exactly one copy of the image however many times it is saved, and the after-save step should only happen when the save actually worked.

Today `copyStream` creates the parent directories, calls `createNewFile`, and then opens the `FileOutputStream` with the append flag set to true. `createNewFile` does nothing when the file already exists, so on a repeat save the stream writes the full image after the old bytes. That append flag is the whole cause of the doubled file. Dropping the flag gives the default truncate-on-open behaviour, and I can keep `createNewFile` and `mkdirs` as they are. I prefer this to deleting the file first, because opening for write already covers that case.

The second problem is that `saveImageToDownloads` returns nothing and swallows `IOException` after printing the stack trace. All three callers then call `onSaveDone()` anyway: the SDK 23+ path with permission, the pre-23 path, and the permission-granted callback when `pendingAction == 1`. I'll make the method return a boolean, false from the catch and true after the copy, and have each caller run `onSaveDone()` only on true. Nothing else seems to consume the return value, but I should check that no other caller relies on the old void signature. The method that writes `out` into the cache directory has the same pattern. After an `IOException` on `out.close()` it carries on and builds the cache file name from `fileStem`, `extSegment` and `fileSuffix`. An early `return` there stops it from working on a file that was probably not written fully.

For the test, the existing save test can click the `firing` view a second time. It should then assert that the saved file's bytes equal exactly the raw `wallpaper_red` resource, so a doubled file fails byte for byte. It should also check that the `assemblies` preference reaches 2. That shows a successful repeat save still goes through `onSaveDone()`, which probably increments that counter. The failure path is harder to drive in a unit test, so the byte-equality check is the key thing to pin down.